Tapping the share icon on the Mobile-to-PC screen opens the generic send screen. Instead it should open phone clone's data selection as a send to the PC, so users pick what to send in the familiar selection flow. The server should still start on the tap.

Today the sharePcIcon click listener navigates with the action id action_mobile2PcFragment_to_sendFragment and passes bundleOf("goFrom" to 1). It then launches startServer(requireContext()) in lifecycleScope. That action leads to the send fragment, not to phone clone's data selection, which lives elsewhere in the graph. Adding a new action from this fragment is one option. The selection screen probably already exposes a deep link, so I navigate by Uri.parse with an isMobile2Pc=true query flag. That reaches dataCloneFragment without coupling this screen to that graph's ids. The bundleOf import goes, android.net.Uri comes in, and the server-start call stays as it is.

I still need to check that the deep link is declared with an isMobile2Pc boolean argument, so the query string is parsed into a Boolean. The test opens the screen from home's mobile2PcCard with a Wi-Fi address set and waits for nav_webTransfer. It then taps sharePcIcon and asserts two things: the destination is dataCloneFragment, and the current back stack entry's arguments hold isMobile2Pc as true.